When a curve array uses chaincode storage, its point iterator gives wrong points. It seems to run one step ahead, and after it is repositioned to an index it keeps using stale coordinates. Iteration over chaincode-stored curves should give the same points as other storage.

In the chaincode branch of the advance method, the iterator walks forward step by step. The loop probably adds each delta to m_previous_x and m_previous_y. Only after that loop does it build the Point it returns. The non-chaincode branch instead reads getIthPoint(m_i_index) before moving. So a chaincode curve returns the point after the step, not the point at the current position. The fix is to capture the point from m_previous_x and m_previous_y before the loop, so both storage modes return the current point and then advance. The loop itself can stay as it is, including the case where steps at or past m_i_stop_index leave the position unchanged.

The second problem is positionAtIndex. It only sets m_i_index, so in chaincode mode the tracked coordinates still belong to the old position, and every later step accumulates from the wrong origin. I'll reload them from getIthPoint(to_index) when chaincode storage is on. That is one full decode per reposition, which is fine. A test should check that chaincode and plain storage give the same sequence of points, both from the start and after positionAtIndex to a middle index.